Several survey types still live under the v2 presentation package, although they have moved out of it: MoveType and SurveyType from the survey main screen, and the string providers for the category, keyword, user-group and product steps. The survey screens that use them should import them from their new non-v2 location so the module compiles and stays consistent.

This view model for the survey category step imports SurveyCategoryStringProvider, MoveType and SurveyType from kr.zalnobex.me.idus.v2.presentation.home.survey. Those types now belong under kr.zalnobex.me.idus.presentation.home.survey with the same sub-paths (category.view and main). If the old imports stay, the file no longer resolves them. I only repoint these three imports. The log service, SurveyResult and the other v2 imports keep their current paths because they have not moved. Relocating the types back or adding aliases in v2 would work against the consolidation, so updating the callers is the better fix.

The same edit is needed in the other survey fragments and view models for category, keyword, user group and product, plus the close-click handler. I still need to check the rest of the project for leftover v2 references, including DI modules and any reflective or string-based class names. Compiling is the main check. A test of category selection that sets SurveyType and MoveType should keep passing unchanged.